The item grid screen has fallen out of step with the shared data records it reads. Those records now use different field names, and other screens already use the new names. This screen still refers to the old ones: the hero's appearance and level, the item's icon and level, the detail label, the nine detail stat numbers, and the nested entry holding profile, level and sprite state. As a result it no longer builds. Bring the screen in line with the current record fields so it compiles again. It should draw exactly the same values in the same places as before.

The screen pulls values from several shared records and reads their fields by name. In the enter path and in refreshStats it passes four values from the player's createInfo() into statPanel.setAppearanceAndLevel: hair, face, gender and level. In the paint code it reads itemInfo.icon, itemDetail.text and the nine numbers statA through statI. When it receives a battle-info reply it reads itemDetail.data.itemStat, data.extraLevel and data.stateInfo. All of these names belong to the old shape of the records. The records have since been renamed, so these references no longer resolve.

The other callers show the new shape. TeamEditScreen2 now reads createInfo().rankId, tier and slot. BattleUnit2 and SpawnTask build a HeroAvatar from profile.kind, profile.rank, profile.rangeA and a separate flag, and BattleUnit2 then applies sprites. DeckEditScreen fills combatInfo through x, y, width, height, kind, offsetX, offsetY, sizeX and sizeY. From these I get the mapping for this screen. The appearance quartet becomes rankId, grade, tier and slot, in that order. The item's icon becomes kind, and its level becomes rangeA. The detail label becomes label. The nested data becomes entry, with profile, flag and sprites inside it. The nine stat numbers map in declaration order: statA to x, statB to y, then width, height, kind, offsetX, offsetY, sizeX and sizeY.

I could add accessor aliases to the records that keep the old names alive. That would give two names for one field and leave this screen as the only reader still using the old ones. The other screens have already moved, so the cleaner choice is to rename at each use here and leave the records alone.

The main risk is getting the order wrong, because these are positional swaps. setAppearanceAndLevel takes four arguments. Each one has to land in the same slot it used to fill, or the avatar will show the wrong look without any error. The same holds for the pair passed to drawSeparatedNumber and for the four right-aligned numbers. The name kind now appears on two different objects. On itemInfo it replaces icon and is used for the frame drawn by drawAAFrame. On itemDetail it replaces statE and is drawn next to a symbol. I have to keep the two apart. The empty-label check must still read the same string that the bracketed line prints. In refreshStats the old Chinese comments about hair style, face, gender and level stay next to arguments that now have other names. I will leave the comments alone, but they probably deserve a later look.

I am not changing any logic here. The listener registration, the applyState calls and the drawing coordinates all stay as they are. I do still need to check that nothing else in this screen reads the old names, and that any other screens not yet updated get the same treatment.

A test should first confirm that the screen compiles against the current records. Beyond that, it should fill a record with distinct values in every field and then check two things. The avatar panel must receive them in the order rankId, grade, tier, slot. The detail panel must draw x and y as the separated pair, then width, height and kind, then offsetX, offsetY, sizeX and sizeY, each at its existing position.